Shared preferences are opened with a bare 0 for the mode, both in the activity and in its test, and the share intent reaches Intent's static extras through an instance. Readers have to know what these mean. I want the mode and constants named so the intent is plain.

Today the test's rated() helper and onceRatedExitvShowsTheWall open the "main" preferences with a literal 0. The activity does the same with getSharedPreferences(SHARED_MAIN, 0). A literal 0 happens to equal private mode, but nothing in the call says so. The share method also writes intent.EXTRA_SUBJECT and intent.EXTRA_TEXT, which work only because Java allows static fields to be reached through an instance, and a comment has to explain that. I'll switch to MODE_PRIVATE in the activity. In the test, which is not a Context, I'll use Context.MODE_PRIVATE, which needs the android.content.Context import. I'll use Intent.EXTRA_* and drop the comment.

Behaviour stays the same: the mode value is unchanged and the extras are the same fields. The test and the activity must keep opening the same "main" file in the same mode, or the "rating" flag the test writes and reads would not match what the activity sees. The existing tests already pin down that link, so no new test is needed.